The generated view-binding classes, including the one for PreviewFrg, depend on helper classes under a package called "unnamed". They use ClickAction for click listeners and ViewBinder for view lookup and casting. That package is not part of Butter Knife and is unclear in origin, so these binders are tied to code we do not maintain. I want every binder to use the Butter Knife library's own helpers. The behaviour should stay the same: the same required-view checks, error descriptions and click handlers.

Right now PreviewFrg_ViewBinding looks up title_one, details_msg, btnNext and parent_view through ViewBinder.findRequiredViewAsType, findRequiredView and castView. It attaches two anonymous ClickAction listeners whose doClick calls target.onNextClicked and target.onParentClick. It also keeps btnNextView and parentView so unbind can clear those listeners. The call shapes match Butter Knife's runtime helpers exactly: the same arguments, the same description strings and the same doClick override. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the two "unnamed" imports. In the body, the ViewBinder calls become Utils calls and each ClickAction becomes a DebouncingOnClickListener; the rest stays as it is.

I could write a small adapter, or keep the unnamed classes and have them delegate. That would still leave a private copy of library behaviour to maintain. Switching to the library types directly is simpler. The class already implements butterknife.Unbinder, so the dependency is present. DebouncingOnClickListener probably ignores rapid repeat clicks the way ClickAction was meant to, but I should confirm that ClickAction had no different semantics before relying on it. The same swap has to go into the other binders: EditNameActivity, ListdataFrg, NewListdataFrg, and any others that import unnamed. That includes ListdataFrg's castParam call, which becomes Utils.castParam. After that I should check whether anything still references the unnamed package before deleting it.

A test should inflate the fragment's layout and bind it. It should assert that the fields are populated and that clicking btnNext and parent_view calls the right handler once. After unbind, it should check that the listeners are cleared. A layout missing a required id should still throw with the same "field 'btnNext' and method 'onNextClicked'" style description.